In the Me screen's "绑定QQ邮箱" dialog, the emailed code is checked as soon as it is typed in. If that check cannot reach the server, the user gets stuck. Typing the same code again does not get it checked a second time, so binding cannot finish. The user should see "网络异常，稍后重试". Re-entering the same code should then trigger a fresh check, and the QQ binding should go through.

The dialog probably remembers which code it last submitted and skips a code it has already tried, so that recomposition or repeated input does not send duplicate requests. That is fine when the server answers. When the request never connects, though, the code counts as tried even though it was never really judged. Retyping it then does nothing. I will clear that remembered code whenever the check fails to connect, and show the network toast. I prefer this to dropping the de-duplication altogether, which would bring back repeated requests for every keystroke that ends on a full code. I also prefer it to adding a retry button, because the dialog has no such control and the user's natural move is to fix the input. A wrong code that the server rejects should keep its current handling.

The test needs the app's requests to fail without stopping the fake server. Pointing the "pixelfans.server" property at a port taken from ServerSocket(0) and closed straight away, then restoring it in a finally, does that. It only works if the app reads that setting per request rather than once at ApiClient setup, which still needs a look. The test types the code while offline and expects the toast. Back online, it deletes the last digit and types it again, which needs a replace option on typeIntoField. It then checks that the dialog closes and that getSignatureAndQQ reports "12345".